The blacklist, whitelist and connected-client screens read the device serial ("sn") and company id ("key_company_id") through UserPrefs.getString2, while preference reads elsewhere go through UserPrefs.getString. Having two accessors for the same stored values makes it unclear which one is authoritative. It also risks the MAC-filter queries and updates being sent with values that differ from what the rest of the app uses. These screens should read both keys the same way as everything else. The loading, refresh, delete and add behaviour of the screens should stay as it is now.

Today this fragment gets the serial and company id in one way everywhere: UserPrefs.getString2 with an empty-string default. It does this when a MAC is deleted and passed to updateMacFilter with the value 2. It does the same on first load and in the dialog callback. It does it again on refresh and when an activity result comes back. Each of those places except the delete then branches on ErrorMessages.lastCode. When lastCode is 0 it calls queryBlackMenu with the two values, and otherwise it calls loadFaceBlackList. The sibling screens follow the same pattern. The blacklist activity, the whitelist fragment (which sends 1 to updateMacFilter) and ConnectClientListActivity, which also calls connectWireless and setMacFilter, all read these keys through getString2.

The name getString2 is unclear, and nothing at the call sites says how it differs from getString. It probably reads the same keys from a separate store, or reads them with different handling. Either way, these screens may not see the values that the rest of the app writes and reads. I want them to use the ordinary getString, so there is one read path for "sn" and "key_company_id". Before I switch, I still need to look at both accessors. I want to confirm that getString returns what was saved under these keys wherever they are written, and that no caller relies on whatever getString2 does differently.

I am going with a straight substitution at every call site and not a helper that wraps the two reads. A wrapper would also collapse the repetition, but it would change more code than the problem needs. The branching on lastCode is repeated on purpose across onRefresh, the dialog callback and onActivityResult. A comment says those places must stay in step, so I leave that structure alone and change only the accessor. The arguments, the "" defaults, the filter switch values and the branch conditions stay the same.

There is one odd spot. In several else branches the two keys are read and the results thrown away before loadFaceBlackList is called. I switch those reads to getString as well, so that no getString2 calls are left behind in this file. I am not going to reason about whether the discarded reads matter. The missing-key case keeps its current behaviour, with "" passed to the presenter, because the default does not change. Whether getString treats a missing or null stored value the same way getString2 does is another thing to check.

The same substitution has to be made in the blacklist activity, the whitelist fragment and ConnectClientListActivity, and in any other screen that reads these two keys. I should search the project for every remaining getString2 call, so that no screen is left on the old path. Whether getString2 can then be dropped depends on what else still calls it, and I will decide that after the search, not as part of this work.

A test should store known values under "sn" and "key_company_id" and then trigger load, refresh and delete. When lastCode is 0, it should check that queryBlackMenu and updateMacFilter receive exactly those values, with 2 for the blacklist and 1 for the whitelist. When nothing is stored, it should check that the presenter gets empty strings. It should also pin down that a non-zero lastCode still routes to loadFaceBlackList, so that the source choice does not change.